The daily VIP gift should stop being switched on from the server rule and should stop being granted when the play page reports the rule as met. Today the main page can still flip the gift status to receivable from the stored hit flag. The receiver should only keep the day's progress and be resettable, leaving the status at waiting.

Right now VipGiftsReceiver has two entry points. enable(rule) stores the server Config, sets enabled, and calls reset() when startTime is 0. checkRule() returns early unless enabled. Otherwise it reads "hit_rule_key" from SPUtils, and if that is true and status is not already RECEIVE it calls callback?.onRuleHit(). VipGiftsCallback.onRuleHit then posts VipGiftsStatus.RECEIVE back into the receiver's status. I am dropping enable and checkRule from the receiver and emptying VipGiftsCallback, which keeps only its name and a note that the main page hands it over when it loads. That ends the grant path at both ends. Keeping checkRule as a stub would leave a method that looks live but does nothing.

reset() stays. It still clears "theater_ids_key", sets theaterCount to -1 and watchDuration to -1L, and posts WAITING. The config, enabled and callback fields probably stay declared, but with enable() gone nothing in this object sets enabled any more. Any callers of enable or checkRule, probably the main page and whatever loads the server rule, still need a look so they compile. A test should check that reset() posts WAITING and that status does not become RECEIVE when "hit_rule_key" is true.